The share click handler, along with other fragment code, still calls fragment helpers by opaque short names such as U() and t0(). That makes the code hard to read and review. It should call the standard, descriptive fragment accessors instead, while keeping behaviour the same.

Right now ShareClickListener fires the "share_click" analytics event using fragment.U(), and it opens ShareLinkSheetFragment.show2 with fragment.t0(). The trial flag passed to show2 is computed from voiceContent.isTrial() and playerViewModel.isTrialLimited(). From how U() and t0() are used, as a context for analytics and as the manager a sheet is shown on, they probably correspond to getContext() and getParentFragmentManager(). I am replacing them with those names.

I am not adding wrapper helpers. The same substitution is being made across the Fm share observers, RelaxFragment and SleepFragment, with isResumed(), getActivity() and getViewLifecycleOwner() replacing other unclear calls there, so the standard names keep everything consistent. I need to check that every remaining U()/t0() caller is converted. The params and the trial flag stay untouched. A test should confirm that a click still logs "share_click" with the same params and shows the sheet with the same flag.